Relative links to linked embedded objects and to image frames come out wrong in the written document. They should resolve against the source document's location, as a relative href is expected to. As it stands, the links in the output point to the wrong place.

In EmbeddedObjectWriter there are two calls to AttributeUtil.resolveHref. One handles a linked object's path from props.getLinkPath() when no storage is present. The other handles a valid frame's description before writing the draw:image element. Both pass this.context.getDocument().getPageScale() as the second argument. A page scale has nothing to do with where a relative path points, so this looks like the wrong getter was picked. Either the link resolves against something meaningless, or the scale gets used as if it were a base. The document's getBaseUri() is the value that should anchor relative hrefs. Swapping the argument in both places is the smallest fix. I'm keeping the trailing true flag as it is.

I should look at resolveHref's signature to confirm its second parameter really means a base URI. I also need to check how it behaves when the document has no base URI, for example a document built in memory, so null doesn't blow up. Absolute links should pass through unchanged. A test should write a document with a known base URI, one relative link path and one relative frame description. It should then assert the resulting objectHref and the draw:image href are resolved against that base.